The person statistics screen's view model and its factory no longer compile against the current lifecycle library and the renamed dependencies. Navigation arguments, navigator and analytics parameters, and interactor calls use outdated names and signatures. The feature needs to build again and keep its behaviour. Tag ids still come from navigation arguments, and tapping a match still opens it.

Right now the factory reads the navigation arguments bundle through SavedStateHandleSupport.DEFAULT_ARGS_KEY. It passes the analytics and navigator dependencies to PersonStatisticsViewModel as tagStatisticsAnalytics and navigator. The view model's constructor now expects analyticsInteractor and appNavigator. The lifecycle library exposes the key as a top-level DEFAULT_ARGS_KEY, so I'll import and use that directly. The bundle lookup stays as it is: a missing bundle or a missing "arg_tag_id" key still gives an empty string through orEmpty(). The require check on modelClass stays too, so any other class still fails with IllegalArgumentException.

The related files need matching edits. The match-click closure switches to SimpleSyntax with Nothing as its side-effect type and calls appNavigator.showMatchScreen with MatchTab.MAIN. It also calls getPlayerMatchStatsInfoInteractor.loadStats. The view model gets the same MatchTab argument and the explicit interactor methods, and it handles DomainEvent for season selection. I'm only renaming, not adding adapters, because the old names are gone. A test should check that the factory builds the view model from a bundle with the tag ids, and that it falls back to empty ids when the bundle is missing.